The quiz option builder in Util still loads its choices through the old SQLdm helper, while database access elsewhere now goes through DatabaseRepository. Util should get its option lists from that shared repository, so that questions keep working from the same data source.

Right now Util's switch on mode gets its data from SQLdm. For modes 0 and 1 the options come from queryActorList. Mode 0 also calls queryDesList. Mode 3 uses queryTypeList. In every case the correct answer comes from model.getType(). Database reading is moving into DatabaseRepository. That class now opens the database through context.getDatabasePath("data.db") instead of a hard-coded /data/data path, and it fills the des field with setDes instead of setMiaoshu. Util is one of the callers still tied to the old helper, so it needs to use the repository.

I am mapping each query to its repository counterpart: getDirectorNames for the name options, getMovieTypes for the type options, and getStories where queryDesList was used. I am keeping the switch structure and the mode cases as they are. I still need to check that these repository methods can be called statically the way Util calls them, and that no other callers of SQLdm remain. A test should confirm that modes 0 and 1 fill optionsList with director names and that mode 3 fills it with movie types, drawn from the bundled data.db.